The equipment intake presenter no longer compiles against the current shared APIs. The user session, the presenter base class and the delta intake repository have changed how units, the first-attach state and the equipment change stream are reached. Its old accessors need to follow those APIs so the module builds again. Behaviour must stay the same: same unit fallback, first-attach-only cache load, and resubscription on every attach.

The presenter reads weight units in two places, once for the initial view model and again in loadEquipmentFromCache. Both times it prefers the cached personal data's preferred units and otherwise falls back to userSession.units. It checks isFirstAttach as a property in its attach path, and it subscribes to deltaIntakeRepo.getEquipmentChanges(). Each of these member shapes has changed. UserSession now exposes units through getUnits(). The base presenter exposes isFirstAttach() as a function. The repo exposes equipmentChanges as a property. The Settings, Location, PersonalData presenters and the equipment dialog fragment are moving to the same forms, so I follow them rather than add compatibility shims.

The edits only rename access. The fallback order stays as it is, with the cached preferred units first and the session units second. Only the first attach reads the cache, and a new subscription is still made on every attach, to pair with onPause. Nothing else in this file should change. I should still look for other callers of the old accessors so the whole module compiles together. A test should check three things. The cached units win over the session units when both exist. A second attach keeps unsaved edits and does not reload the cache. An emission on equipmentChanges re-renders the view, including an emission that carries no data.